The notification utility reads the SDS server address from the app's manifest metadata using a hard-coded key string. That string can drift out of sync with the same key used elsewhere in the SDS module. The date-format constant is also misnamed after "ISO 601" instead of ISO 8601, which is confusing to readers. The metadata key should come from the module's shared definition, and the format constant should carry the correct standard's name. Runtime behaviour must not change.

Right now the method that resolves the server address calls getApplicationInfo with GET_META_DATA. If metaData is non-null, it reads the literal "R2_SDS_SERVER_URL" from it; otherwise the address is null, and it is logged in debug builds. A string literal like that is easy to mistype and hard to find when the key is renamed. The SDS package already has a constants holder, R2SDSConstants. I'll reference a META_SDS_SERVER_URL_KEY constant there and import the class. The null check on metaData stays as it is. The constant probably needs to hold the same "R2_SDS_SERVER_URL" value so existing manifests keep resolving. I need to confirm it exists, or define it with that value, and check whether other callers still use the literal.

Separately, ISO601_FORMAT is a typo for ISO 8601. I'll rename it to ISO8601_FORMAT and update its single use, where the SimpleDateFormat parses termFrom and termTo. The pattern string itself stays the same, so parsing of notification terms doesn't change. It's private, so nothing outside the class breaks. A test should pin two things. First, an app whose manifest carries the server URL under the usual key still yields that address, and a missing metaData still yields null. Second, a notification JSON with timestamps in the existing pattern still parses to the same dates.